The "likesMe" page and the cupid tab each show a user's card, and only part of that card is under test. On "likesMe" we check that Bea's name appears and nothing more. Tapping her card, returning with back, and tapping its 心动 button go unchecked. Those paths need coverage: the card should open her user page, back should return to the list with her still shown, and because the man is not verified, 心动 should offer VIP instead of a greeting.

Today U3 waits until "likesMe" shows any TextView reading "Bea" inside the page found through chargeVipAlertContainer's parent, and then stops. That match is loose. Any text with her name would pass, and the card's own behaviour is never used. The cards on "likesMe" and on the cupid tab are now probably built from one shared card model, and the cupid test looks for R.id.nicknameText. So I match on nicknameText here too. That ties the check to the card's name field and not to any stray label.

After the name shows, I use rowOf to find Bea's row and click it. I expect the "user" route with nickname reading "Bea". Then I press back and wait for "likesMe" to come back with her row still found. Inside that row I search for the view whose contentDescription is "心动", so the click can't reach some other card's button. The man in this setup has neither name nor human verification, so greeting should be refused and the route should start with "chargeVip". I pass app.route() as the assert message so a failure reports where the app actually landed.

Using rowOf means importing app.testing.rowOf, which the HomeA cupid test already calls. I rename the test's doc comment to list the new steps. The test still finds her card on open and needs no pull to refresh, which keeps the original claim that the list loads on open.